The wrapper methods in ZKIDFprService all follow the same pattern: they store the result of the underlying IDFprService call in a local nResult and then immediately return it. The extra variable adds noise and makes each method read longer than it needs to, and static-analysis tools flag it as an unnecessary temporary. Please tidy these methods so each one returns the native call's result directly. Return values, the -1 short-circuit when only capture is enabled, and the fingerprint-matching logic must stay exactly the same.

Each public method in ZKIDFprService first checks ZKFingerConfig.isOnlyCapture() and returns -1 if it is set. Otherwise it calls the matching IDFprService method (end, imageMatch, getQualityScore, getVersion, featureExtract, featureMatch), assigns the int result to nResult, and returns that. The image-to-image matching method does the same after two featureExtract calls, with a blank line before the return. The local is never read for anything else, so it is pure noise.

I'll fold each assignment into a direct return of the call. I am not changing the arguments passed, the order of calls or the isOnlyCapture guards. Side effects through the output parameters (score, nVersion, tmpTemplate, feature1/feature2) still happen, because the native call runs just as before. In the matching method, the two featureExtract checks that return 0 when the result is not 1 stay ahead of the featureMatch return. The surrounding try/catch on Throwable still wraps that return, so an exception thrown from featureMatch is handled by the same catch block. I could also pull the repeated isOnlyCapture guard into a helper, but that goes beyond this tidy-up and would change how each method reads, so I leave it alone.

Nothing outside this class needs changing, because no signatures change. If there are tests, they should check that each method still returns -1 when only-capture mode is on. With capture off, each method should pass the native return value through unchanged. The image match should still return 0 when either feature extraction fails.